The SMS-code login test only checks the first code request. Nothing verifies that tapping "get code" again while the countdown is still running leaves the issued code unchanged and sends no new one. A regression there would invalidate codes users already received, so the test should cover it.

Right now the quick/SMS-code login test in LoginTest calls awaitCode on tv_verify for 13800138000 and types the result straight into et_code. Nothing exercises a second tap on tv_verify. If the countdown stopped guarding the button, a second request would go out, and the code the user is holding would probably be replaced. To make the test sensitive to that, I advance the fake server's clock by 60_000 so the server itself would be willing to send again. That leaves only the client-side countdown to block the repeat.

Both requests show a progress dialog, so after each one I wait on ShadowDialog.getLatestDialog() until it is no longer showing. Otherwise the tap and the check could race the loading state. Then I assert that server.lastCode for the number still equals the first code, and log in with that same code. The login should still reach DecideMainActivity with uid 1001.